The card-loading code stores page layouts in a sparse, int-keyed map, but refers to it through a type and methods whose names say nothing: a one-letter class under `android.support.v4` with methods like `b(...)`, `a(...)` and `d(...)`. That makes `CardLoader`, the card config manager, the position config and the group provider hard to read, review and change safely. We want all of them to use the support library's `SparseArrayCompat` through its normal public names. Defaults, cloud-config fallback and the order in which cards are built must not change.

Today `CardLoader` keeps its default ad slots in a nested map. The outer map is keyed by `EntranceType` ordinal. Each inner map goes from card position to `CardType2`: ANTIVIRUS has AD at 0 and TABOOLA at 8, several pages have AD at 1000, and SD_CARD gets an empty map built with capacity 0. `loadCardsForPage` first asks `CardConfigManager.getCardQueue(pageType, 2)` for the cloud layout. If that is null or empty, it tries the cached cloud sort from `CardPrefs`. Only after that does it fall back to `pageTypes`. `buildCards` then walks the map by index, reads each key as a position, and creates and filters a card for it.

The logic is fine. The trouble is that all of it goes through the class `q` and methods called `b`, `a` and `d`, and what they do is unclear from their names. Reading the call sites, `b(int, V)` stores, `a(int)` looks up, `b()` with no arguments is the size, and `d(i)` is the key at an index. That matches `SparseArrayCompat`'s `put`, `get`, `size` and `keyAt`. Anyone editing this has to work the mapping out again each time, and `b` meaning two different things depending on arity is easy to misread.

I'm going to switch the types to `SparseArrayCompat` and use its real method names, and leave the data structure alone. I could move to a `HashMap<Integer, CardType2>`, but `buildCards` depends on sorted-key iteration. `keyAt(i)` for i from 0 up to `size()` gives positions in ascending order, and that order decides the order of the built cards. A `HashMap` would lose that guarantee. Changing the container would also change the type `getCardQueue` returns and what `CardPositionConfig` exposes, which turns a readability fix into a behaviour change. Staying with the same sparse-array semantics keeps this a rename.

Some edge cases need to come through unchanged. The SD_CARD default is constructed with an initial capacity of 0. That has to stay an empty map, so `size()` is 0 and the loop does nothing. `get` on a missing key still returns null, and `buildCards` still checks for that before reading `.key`. The two null-or-empty checks around the cloud config have to keep their exact form: `configPosition == null || size() == 0` decides whether to try the cached sort, and `!= null && size() != 0` decides whether to use the cloud layout.

Other files have to change together, because the type appears in their signatures. `CardConfigManager.getCardQueue` returns it and declares a local of it. `CardPositionConfig` exposes `functionCards` and `adCards` as public fields of that type. `CardGroupProvider` keeps its local default groups in one and reads them with `a(0)` and `a(1)`. All of these need the new import and the `put` and `get` names. I'll do the same kind of cleanup in `HidePictureCardHolder`, whose image-loader setup uses equally opaque names. There I'll switch to the image loader's readable builder and cache classes and keep the same options. Any other callers of these fields or of `getCardQueue` probably need the same edit, and the build should catch any I miss.

A test should fix the observable behaviour. With no cloud config and no cached sort, ANTIVIRUS should give candidate positions 0 then 8, mapped to AD and TABOOLA, in that order. SD_CARD should give no cards. A cloud queue with keys put in non-ascending order should still be built in ascending position order. An empty cloud queue should fall back to the cached sort or the defaults. For `CardGroupProvider`, a missing or unparseable `card_sequence` should still return local group 0 or group 1, depending on the result page.